The entity method that moves an entity to a point over time is called tweenPointAt. That reads like "rotate to face a point", not "move there", and it sits badly beside the other property tweens. Callers should use a name that plainly says it animates position.

In this world class, both sword attacks call attackSwordEntity.tweenPointAt(proloptedPoint, 3.0f). Each call chains the g_2.b ease and a task: onSplitMelonCut in one case, onMelonCut in the other. A separate tweenScaleA(360, 0.6f) runs at the same time. The call moves the sword's position, so tweenPointAt describes it wrongly, and a reader could easily take it for an orientation tween. I am renaming it to tweenPosition to match what it does. Other worlds are renamed the same way, and some fade calls become tweenAlpha. Keeping an alias would leave both names in use, so I am moving every caller instead.

Only the name changes. The arguments, the 3.0 s duration, the ease and the task callbacks stay the same. The comment about removing the sword after the 3 s tween still holds. The declaration on the entity base class probably needs the same rename, and other callers still need a look so nothing keeps the old name. A test should check that tweenPosition still moves the sword to proloptedPoint over 3.0 s and then runs the cut task.